The preorder screen's view interface does not fit what its state bindings expect. It still extends the old base view contract, and PreorderViewState reads its elements under accessor names the interface does not declare, so the binding does not line up. The interface should follow the newer base view dependencies and answer to those names, while existing implementers keep working unchanged.

PreorderView currently extends ViewContract and exposes one getter per bound element, such as getTitleView, getDateView, getTableView and getTotalView. PreorderViewState binds through other names for the same elements, so the two sides disagree. Related screens are being moved to newer bases: EmergencyView adds app.base.ViewDependencies, and PaymentDetailsScreen moves to ProjectView and gains a default alias for getCardBrands. I will switch PreorderView to extend ViewDependencies and swap the import to match.

For the names, I prefer default methods that delegate to the existing getters over renaming them. Renaming would break every activity that already overrides getTitleView and its siblings, while defaults cost implementers nothing. Each alias must return the same type as the getter it calls, for example a NullWidget for the delivery element and a TextViewWidget for the list, and the date element gets two aliases. The mapping needs a careful check against what PreorderViewState actually expects. Implementers probably need a look for anything that ViewDependencies requires beyond what ViewContract did. A test should assert that each alias returns the very instance its delegate returns.